The code logs request JSON through a class named `LL` from the `com.orhanobut.logger` package. It should use that library's standard `Logger` entry point instead, so logging resolves against the library's usual API. This applies to MQTTSuperService and every other caller in the app.

Today MQTTSuperService imports `com.orhanobut.logger.LL` and calls `LL.json(json)` before sending the "get_one_fatdata" request through `HttpNet.doHttpRequest`. The same `LL` import and calls appear across the app. The application class calls `LL.init("EITTETL").logLevel(LogLevel.NONE)`. `HttpNet` uses `LL.json` and `LL.e`, and several activities and a second MQTT service call `LL.json`. The library's usual public class is `Logger`, and `LogLevel` is already imported from the same package. So the fix is to move to `Logger` rather than keep `LL` around through some alias or wrapper.

In this file the change is only the import and the single `json` call. Behaviour should not change: the JSON is logged, then the request is made. The rename has to cover every other file that uses `LL`, including the `init` call, or the build breaks. I should search for any remaining `LL.` references. No test is really needed beyond a clean compile. A quick check that logging still goes through the `Logger.init` configuration would help.